The routing rules screen opened from the navigation action must keep rendering. Its entry point probably now expects the runtime Composer type, but the navigation call still passes the composer as its own type. The call must match so the screen builds and opens.

In `routingRulesScreen` I pass `navController`, `ruleSetViewModel`, `nodeTestViewModel`, `connectionViewModel`, the `s0.o_2` composer and `s0.d_2.X(1)` straight to `AppRulesKt.RoutingRulesScreen`. The rules screen is probably moving toward code written against the runtime `Composer`, since the new rule set cards invoke their body with `currentComposer`. So `RoutingRulesScreen` probably declares that type now, and the plain `s0.o_2` argument no longer fits.

I could add an overload or change `RoutingRulesScreen` back to take `s0.o_2`. But that spreads the old type into the screen being reworked. A cast at this one call site keeps the fix local. Every other argument stays as it is, including the shared `s0.d_2.X(1)` that the comment says both screens receive.

The risk is a runtime cast failure. I still need to check that the object arriving as `s0.o_2` really is a `runtime.Composer`. A test should navigate to the routing rules screen and confirm it composes without a `ClassCastException`.